Do-not-disturb hours picked in the time picker never take effect. The picker saves the chosen start and end times, and the settings screen shows them. Notifications still arrive during the window, though, because the part that decides whether to stay silent does not see the user's choice. Picking a quiet period should actually silence notifications in that period, separately for each account.

In onTimeSet, the START branch currently stores the chosen time under SPU_SYSTEM_UNDISTURB_START_TIME+uid and the section label under SPU_SYSTEM_UNDISTURB_START+uid, then calls mAtivity.setTime. The END branch does the same with the END keys. From the notification side, the Notifier probably reads only the *_MILLISECOND keys: START_HOUR_MILLISECOND, START_MINUET_MILLISECOND, END_HOUR_MILLISECOND and END_MINUET_MILLISECOND, each suffixed with the uid. Nothing here writes those keys, so the Notifier never sees the user's window. I could change the Notifier to parse date_s or date_e. But it already expects separate hour and minute values, and the picker has startHour/startMinute and endHour/endMinute to hand. Writing those directly avoids string parsing.

I'll store them as strings ("+\"\"") and append uid, matching the neighbouring keys, so each account keeps its own window. I must keep the odd "MINUET" spelling exactly, or the read side won't match. I still need to check whether the Notifier expects strings or ints, and whether startHour is in 24-hour form or adjusted by the AM/PM section logic. A test should set a window, then confirm the four keys hold the chosen values for the current uid and that a notification inside the window is suppressed.